In the order post item list, items whose file type code is anything other than 4, 5 or 6 can show a length and type icon left over from a previously bound item. Such rows should display no length text and no type icon, so that stale, misleading information does not appear.

The conversion method in OrderPostItemAdapter switches on item.getFile_type_code(). For code 4 it sets lengthTv to a word count via CommonUtil.formatNum. For codes 5 and 6 it sets an audio or video duration and the matching icon on typeIv. There is no default branch, so for any other code the views keep whatever they last held. Because this is a BaseQuickAdapter, views are recycled, and a row for an unhandled type can show the length and icon of an earlier item. The comment even says other codes leave the previous text and icon.

The fix is a default branch that sets lengthTv to an empty string and calls typeIv.setImageDrawable(null). I prefer this over hiding the views, because toggling visibility would mean restoring it in every handled case. The comment also needs updating to say other codes clear the length text and icon. A test should bind a type-6 item and then an item with an unhandled code to the same holder, and check that both the text and the drawable end up empty.